The profile screen, like the other activities built on AbstractPWActivityNew, does not get its view-model factory supplied, so it fails as soon as it builds its view model. The screen should open normally and wire its binding and view model the same way the other activities do.

In onCreate, MyProfileActivityNew calls ViewModelProvider(this, viewModelFactory), but viewModelFactory is a plain lateinit property. Nothing marks it for injection, so it is probably never set, and reading it throws. The wiring that follows also doesn't match how the other screens are moving. It uses the binding.viewModel property form and calls setBinding/setActivity on MyProfileViewModel. The sibling activities (ReferralActivityNew, RedeemActivity, SpinWheelActivity, RedeemHistoryActivity) are switching to binding.setViewModel(viewModel) and assigning viewModel.binding and viewModel.activity directly.

I'll put @Inject on viewModelFactory, import javax.inject.Inject, and switch to the same binding and property style. Whether the activity is actually registered with the injection graph, and whether the base class triggers injection before onCreate uses the factory, still needs a check. MyProfileViewModel must expose mutable binding and activity properties. A test should open this screen and confirm the view model is created, the binding is attached, and fetchProfile runs without a lateinit error.